The bought-directory fragment talks to the event bus through short, unreadable member names: an import of `org.greenrobot.eventbus.c`, calls like `c.a().b(this)`, and a `@Subscribe(a = ..., b = ...)` annotation. These don't match the published EventBus API, so the fragment can't be read or checked against the library's documentation. It should use the library's public names and keep the same registration, delivery and cleanup behaviour.

Today the fragment imports `org.greenrobot.eventbus.c` and registers in onCreate behind a guard, `if (!c.a().b(this)) c.a().a(this)`. It unregisters in onDestroy with `c.a().c(this)`. The subscriber `reventBusMessg` carries `@Subscribe(a = ThreadMode.MAIN, b = true)`. Going by the comments on this code (main-thread delivery, a message sent before registration still arriving), `c.a()` is the default bus. `b(this)` is the registration check, `a(this)` registers, `c(this)` unregisters, and the annotation means main thread plus sticky. Why the names are this short is unclear.

I'll swap these for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and write the annotation as `threadMode = ThreadMode.MAIN, sticky = true`. The guard has to stay so there is never a duplicate registration. Sticky must stay true, or a message sent before registration would no longer reach `reventBusMessg`.

The other subscribers get the same treatment: DownloadService, AnswerFragment and NotesFragment. DownloadService's bare `c.a().b()` becomes `removeAllStickyEvents`. Any caller that posts with the short names still needs a look. A test should post a sticky EventBusMess with code 1 before the fragment is created and check that the adapter refreshes. It should also check that onDestroy leaves the fragment unregistered.